The data-binding classes in `app.databinding` do not follow the standard androidx data-binding contract. Some, such as `ErrorFragmentBinding`, depend on a project-local `BindingComponent`/`ViewBindingHolder` pair. Others use short, unclear names like `z()`, `x()`, `r()`, `H()`, `D()` and `g0.c_2`. Their lifecycle methods are also misnamed. What is called `invalidateAll` actually clears the dirty flags, and what is called `requestRebind` actually sets them. I want every binding class to build against the androidx data-binding library using its real lifecycle names and meanings, so the classes behave like any other generated binding and are readable.

Right now `ErrorFragmentBinding` takes a local `BindingComponent` and maps views through the static `ViewBindingHolder.mapBindings`. The method named `invalidateAll()` clears `mDirtyFlags` to 0. The method named `requestRebind()` sets the flag to 1 and calls `scheduleRebind()`. The constructor ends by calling `requestRebind()`. Taken together, the names are shifted one step off the androidx `ViewDataBinding` meanings. In androidx, `executeBindings` clears the flags, `invalidateAll` marks the binding dirty and calls `requestRebind`, and `requestRebind` is the base-class scheduler.

The fix is to move onto `androidx.databinding.DataBindingComponent` and the inherited `mapBindings`, then rename each method to its true role. The clearing method becomes `executeBindings()`. The flag-setting method becomes `invalidateAll()` and now calls `requestRebind()`. The constructor calls `invalidateAll()`, so the binding still starts out pending. I could keep the local wrapper and only fix the names, but the sibling Impl classes (`TitleOnlyBindingImpl`, `ButtonBarBindingImpl`, `MainLayoutBindingImpl`) use yet another set of short names. A single base contract removes both inconsistencies. This works because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each class has to implement them. These layouts have no variables or observed fields, so I return `true` from `setVariable` and `false` from `onFieldChange`. Returning `true` for unknown variables is a little permissive and probably deserves a later look.

Beyond this file, the base classes such as `ErrorFragmentBase` and `NavigationDetailBase` must extend `ViewDataBinding` and accept a `DataBindingComponent`. The constructor argument order in `NavigationDetailBinding` stays as it is. The slot layout also stays the same: slot 0 is the root, slot 1 is a `FragmentContainerView`, slot 2 is `loading_view` with the `GFErrorTemplate` cast, and the total is 3. Any callers of the old `requestRebind()`/`invalidateAll()` names need checking, because their meanings are swapped. The now-unused `databinding.BindingComponent` and `ViewBindingHolder` types can probably go.

A test should check that `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` with an arbitrary id returns `true` without throwing.